Home pages have no way to ask MainActivity which main tab is showing, so popups cannot tell which tab they belong to. They also cannot show or hide the home filter drawer container that HomeSearchViewModel fills, so the filter panel cannot open or close after a filter is submitted.

MainActivity holds mMainTabFragment and exposes it through a getter. It also forwards calls like getNoniFirstTabId, which goes through PatchProxy and, only when the proxy result is not supported, to mMainTabFragment. There is no accessor for the current tab, and nothing toggles the drawer view with id R.id.a9x.

I plan to add a tab-name accessor that returns the tab's current index as a string, since index is all mMainTabFragment offers here. It returns null when the fragment isn't set yet, so a popup built early gets null and does not crash. For the drawer, I'll look up R.id.a9x and switch it between VISIBLE and GONE rather than use a DrawerLayout API. That is because HomeSearchViewModel probably just fills that container. The lookup is null-checked, since the layout might not include it.

Callers in the home popups and HomeSearchViewModel still need a look. A test should cover a null tab fragment, the index-as-string result, and the open and close visibility toggling.